The wizard GUI tests each repeat the same long setup before they test anything. That setup opens the CSV import wizard from the File menu, ticks "load configuration", chooses the configuration file, chooses the CSV file and moves on to the database page. Both the main import test and the import-into-existing-database test carry this copy. Any change to the wizard's first pages means editing every copy, and they can drift apart without anyone noticing. The tests should share one way of reaching the database page, and what each test checks should stay as it is.

Today `testImportThroughWizard` and `testImportIntoExistingDatabase` both do the same opening steps. Each calls `postModal("mnu-import-csv", null, Wizard.class)` and stores the found `Wizard` in the `w` field. Each selects `jchkIntroLoadConfig` on the EDT, presses `jbIntroLoadConfig`, chooses the config and clicks "next". Each then presses `jbCsvSelectFile`, chooses the CSV and clicks "next" again. Only after that do they differ: one fills in `jtfDbNew` and the other ticks `jchkDbExisting`. The shared part is pure navigation, so it belongs in one private helper that takes the config and CSV files and returns the dialog left on the database page.

The helper has to keep setting the `w` field as a side effect, because both tests read `w` inside their anonymous Runnables after it returns. Returning the `JDialog` matters too, since each test still needs `d` for its later `click(d, ...)` calls, so I assign the result to a `final` local as before. Each test keeps writing its own files, because their contents differ: one has three fields and a view, the other has a single field. Those files go to the helper as arguments. I considered folding file creation into the helper, but the differing contents make parameters the cleaner split. A short comment on the helper says which page it leaves the dialog on.

There is no change in behaviour, so no new test is needed. The existing two tests should run the same clicks in the same order and still pass. Other tests in the class may open the wizard the same way, and I'll check whether any of them can also use the helper. I'll leave them alone if their opening steps differ, such as skipping the configuration load.